AddPhotoView, the publish widget for attaching photos, drives its grid with PhotoGridAdapter and hands that same type to callers. Other publish screens should share one photo-grid adapter from the common publish widget package, not a class tied to this view. The view's grid and its getAdapter() accessor should use that shared adapter, so callers keep working.

Today AddPhotoView holds a PhotoGridAdapter in its adapter field. It builds that adapter with the context and an empty ArrayList of strings, sets it on the GridView with the view as item-click listener, and returns it from getAdapter(). PhotoGridAdapter is used without an import, so it probably sits in this view's own package. The class comment says each picked photo goes into the adapter as a URI string. The shared AddPhotoAdapter in com.fendanex.acorn.widget.publish takes the same constructor arguments, so the swap is a drop-in. I need the import, the field type, the construction and getAdapter()'s return type to change together.

Changing getAdapter()'s return type is the risky part. Any caller that stores the result as a PhotoGridAdapter, or calls a method only that class has, will stop compiling, so I still need to search for callers and check what they use. Whether PhotoGridAdapter can then be deleted depends on whether anything else uses it. That needs a look too. A test should check that picked URIs still show in the grid, that item clicks still reach onItemClick, and that getAdapter() returns the same list the view fills.